The device settings screen's view interface and presenter use method names that say nothing true about what they do. The fragment's hideLoading shows a "DVR reset succeeded" toast. dismissDialog opens the restart-WiFi dialog after a password change. showErrorCode refreshes one list row. showEmptyState does nothing after a WiFi restart. The presenter's refreshSettings actually resets the DVR, and resetSettings restarts WiFi. This makes the settings flow hard to follow and easy to break. Every callback and action should be named for the event or operation it stands for, and behaviour should stay exactly as it is.

Today the presenter's refreshSettings sets load type 31 and, in onNext, calls view.hideLoading and then adds the returned items to settingItems. The fragment uses hideLoading only to toast alert_dvr_reset_succeed, so this is the DVR reset path, and I'll rename the pair to resetDvr and onDvrReset. The same kind of mismatch runs through the rest. sendSettingParam sends "3010" with an SD type, and showLoading2 toasts the format success, so they become formatSdCard and onSdCardFormatted. resetSettings sends "3018","1", and the empty showEmptyState follows it, so they become restartWifi and onWifiRestarted. The "3004" password call's dismissDialog opens the restart-WiFi dialog, so it becomes onPasswordChanged. showErrorCode(position) runs after settingItems[position].itemValue is updated and only notifies the adapter for that row, so it becomes onOptionSelected.

I'm keeping this a pure rename and not restructuring the callbacks, for example by folding the toasts into the presenter. That keeps the risk near zero and keeps the request codes, load types and the isAdded guard on the toasts unchanged. The empty onWifiRestarted stays empty. The shared-list comment in resetDvr also stays: the view holds the same list instance, and I'm not changing that here.

The rename has to touch three places together: the DeviceSettingsView interface, the presenter, and SettingListFrag's overrides and dialog listeners. While in the interface I'll also give the parameters of showSdCardList and showWifiMenu meaningful names (options, targetView, maxIdLength). Any other implementer of DeviceSettingsView probably exists only if something else in the project also implements it, so I'll search for one. A test should pin each presenter action to the view callback it triggers. It should also confirm that onOptionSelected receives the position whose itemValue was just updated.